PersonInfoActions and the other Function1 callbacks use a project-local UnitValue singleton as their "no result" value, not Kotlin's own Unit. We want every callback to return the standard Kotlin Unit.INSTANCE so that Kotlin callers and interop code comparing against Unit see the value they expect.

Right now PersonInfoActions.invoke takes UnitValue.INSTANCE into a local `unit`. The branches of the actionId switch probably return that local as their "nothing" result. The value works inside the class, but Kotlin code that invokes the Function1 expects kotlin.Unit. A separate singleton makes those callers see a foreign object. Sibling classes have the same problem: LiveLocationCallback2, VerifyPhoneStep, EmailLoginHandler, the coroutine helpers, and KeyboardCallback, which even spells it UnitValue.instance.

The smallest fix is to import kotlin.Unit and change only the local's type and initializer to Unit.INSTANCE. Every branch that returns `unit` then switches over without touching the switch. That matters because the comment warns that some chains create instances with ids 13, 14, 16, 18, 22 and 23, so renumbering cases would break them. Any remaining direct UnitValue references elsewhere in this file still need a look, and so does whether UnitValue can be dropped once nothing uses it. A test should check that the unit-returning cases return exactly Unit.INSTANCE.